The game-state field that holds the current map id is named and documented as a location-name message index, and one ItemScreen method's name does not match what it does. Anyone reading gate handling, map loading or tests is misled. The names should say what the values really are.

In ScriptRunner, openGate stores the gate target in GameState2.messageId, and the gate log prints that value. Opcode 18 falls back to messageId as the progress key when the stored key is not positive. Elsewhere, GameScreen passes messageId to loadScripts and loadMapFile and derives the map image index from it. New game sets it to 307, and the tests compare it with map numbers like 303 and 307. So the field is the current map id, even though its comment calls it the index of a location name to display. Camera looking up the location name from it is just one use. I am renaming it to mapId and rewriting the comment. This is a pure rename, so no behaviour changes.

Opcode 28 calls ItemScreen.show with two arguments from the item table. I read that method as a screen shake, and GameScreen resets it with setCursor(0, 0). I am renaming the pair to shake and setShake to match, and that has to be done in ItemScreen itself. Every reference has to be updated in the same pass, including the map, save/load, battle and cutscene tests, so that everything still compiles. The existing tests, which now check mapId, should pass unchanged apart from the name.